After the chat service reconnects, the old socket is never closed, so each incoming coach message can arrive twice and be stored twice. A reconnect should replace the connection cleanly, so each message still comes once and is kept once. The chat jobs test should cover this.

Today reConnect() calls initSocketConnect(wsUrl) and leaves the old mWebSocket open. Both sockets then stay alive and both deliver messages, which is probably why messages come in double. There is a second problem: onOpen sends the init frame through the field mWebSocket, not through the socket that just opened, so the init can go out on the wrong connection. I will close and null mWebSocket before reconnecting, send init on the webSocket passed to onOpen, and null-check in send(). The close path should also dispose disposable_timer and disposable_login. In onClosed, count++ should run only when the closed socket is still the current one, so that a socket we retired on purpose does not bump the counter.

In ChatJobsTest I add a forced reconnect after the first login. The test then waits until client_id differs from the one saved before the reconnect and isLogin() is true again. That shows a new session is up before the coach messages flow. The rest of the test should then confirm each message is received and stored exactly once.